AdManager's getInstance wraps a lazily built instance in a double-checked synchronized block. It is more code than a plain singleton needs. The class should hand out one shared instance from a simpler, eagerly created holder. Behaviour for callers stays the same, and the other manager singletons should follow suit.

Today getInstance checks a volatile static field and, if it is null, locks AdManager.class, checks again and constructs. That is correct, but it costs a volatile read on every call and repeats boilerplate that ConfigManager, ReportManager, AppInstallManager and AdManager2 also carry. The constructor here probably does nothing heavy. The fields I can see are initialised to simple defaults, configTimestamp at -1L and enabled at true. So building the instance when the class initialises loses little. The JVM's class-initialisation guarantee then gives the thread safety for free. I prefer a static final INSTANCE over a lazy holder class. Laziness buys nothing when the only static entry point is getInstance anyway.

One edge case: the constructors must not depend on state set up later, such as the SDK's preferences, which stay null before start. I still need to confirm that in each class. AppInstallManager.getInstance still takes a Context that it ignores. A test should check that repeated and concurrent calls return the same object.